The update screen's view model keeps two cancelable handles for its running operations, but they are called `discoverCancelable` and `collectCancelable`. Those names look copied from the reader-discovery and payment-collection screens. On this screen they hold the operation that checks for a software update and the one that installs it, so anyone reading or wiring the screen has to guess which is which. The reader list model has the same problem: its presenter reference is called `session`. I want both handles named after the check and install steps, and the presenter field named as a presenter. Every caller should use the new names, and behaviour should not change.

Right now the update view model has two public `OperationRunner` fields, `discoverCancelable` and `collectCancelable`. Both start as null in the constructor next to `reader`. The rest of the class is about checking for an update and installing it: the `checking`, `checked`, `installing` and `complete` flags, `progress`, and `updateAvailable`. Nothing on this screen discovers readers or collects payments, so the two names don't describe the operations those fields will probably hold. I'm renaming them `checkCancelable` and `installCancelable` so each handle reads like the step it can cancel.

The fields are public and assigned from outside, so the rename only matters if every reader and writer is updated in the same change. I still need to find each place that sets or cancels these runners, probably the update fragment or activity and any code that starts the check or install. I'll make sure the discovery-named handle maps to the check and the collection-named one maps to the install. I have to confirm that mapping at each call site rather than assume it, because swapping them would cancel the wrong operation.

`ReaderListViewModel` has the same kind of naming problem. Its `CardReaderPresenter` field is called `session`, which hides what it is. I'm renaming it `presenter` in the field, the constructor and the class comment, which says that field and `discoveryCancelable` stay null until set from outside. `discoveryCancelable` keeps its name because it really is the discovery handle. The callers that assign or read `session` need the same sweep.

While I'm in the update model's constructor, I'm also dropping the casts on the method references, such as `(Observer<Object>) this::refreshProgressVisible`. Each reference is assigned straight to a variable whose declared type is already `Observer<Object>` or, for `setColor`, `Observer<Boolean>`. That target type is enough for the compiler to infer the functional interface, so the casts add only noise. The wiring stays the same: `progressVisible` still listens to `checking`, `checked`, `installing` and `updateAvailable`, and `colorRes` still listens only to `checking` and `checked`. The same holds for the other mediators. The comment saying each mediator recomputes its whole value from all the flags, and ignores the value it's handed, still applies.

I'm choosing a plain rename over other options. I could add a comment explaining the old names, but that keeps the confusion. I could fold both runners into one field, but check and install may need to be cancelled separately, and merging them would change behaviour. One case to watch: if a check is still running when an install starts, or the screen goes away mid-operation, both handles may be non-null at once. Each call site has to cancel the correct one and null-check it, as the class comment asks for the reader-list fields.

Tests should pin down that nothing else changes. A freshly built update view model should have both renamed runners and `reader` as null. The mediators should produce the same outputs when the source flags change. For example, with `checking` true and `checked` false, `colorRes` and `titleRes` should match their values before the rename. A new `ReaderListViewModel` should have a null `presenter` and null `discoveryCancelable`, an empty reader list, and `discovering` false. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.